The Hov activity page's web view loads plain-HTTP parts into its HTTPS page, and it opens links to any other host inside itself, where the "webplugin" JavaScript bridge is still attached. The page and its bridge should stay on their own host and take no plain-HTTP content. Links to other hosts should open in an outside app. The Welfare page needs the same behaviour.

Today HovFragment2 sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its shouldOverrideUrlLoading, for http and https URLs, only sends ".apk" links out through an ACTION_VIEW intent, so any other host's page can load inside the web view. HovTest checks the first URL loaded and the bridge calls, but nothing about this. I will switch the mode to MIXED_CONTENT_NEVER_ALLOW. I will also widen the ".apk" condition so that any URL whose parsed host is not the page's own host is handed out too. I match the exact Uri host rather than a string prefix, because a prefix match would also accept other hosts whose names start the same way. The same change goes into DemoCentreFragment2 with its own host, and into WelfareTest.

In the test I want four checks. The web view's settings report MIXED_CONTENT_NEVER_ALLOW; this probably depends on Robolectric running at Lollipop or newer, since the setter sits behind that version check. A same-host rule page returns false from the client, so it stays in place. An other-host URL returns true. The next started activity carries that exact URL as its data string. The existing bridge assertions after these stay as they are.